The TV guide screen no longer lines up with the fragment base class that the other detail and world screens now build on. Its pause, stop, destroy-view, create-view, view-created and save-state overrides don't match the hooks the base class actually exposes. The likely result is a build failure, or lifecycle work that never runs: the delayed timeline restore isn't cancelled on pause, the loader isn't disposed on stop, and session state isn't saved. Tapping a program in the guide should also open that program's detail screen through the content router, as the channel detail screen does.

TvGuideFragment extends ConnectionAwareFragment and marks its lifecycle methods with @Override. On pause it cancels resetTimelineTask on the handler. On stop it disposes guideLoader. On destroy-view it tears down the recycler view. On create-view it chooses between the saved bundle and U(), and on view-created it attaches the scroll listener and the date and filter click listeners. On save-state it hands the bundle to SessionState. Its methods use the names onPause, onStop, onDestroyView, onCreateView, onViewCreated and onSaveInstanceState. The sibling fragments (ChannelDetailFragment, SeriesDetailFragment, WorldsFragment) are moving to the hook names the base class now uses: Fa for pause, Da for destroy view, a for both view creation methods. The reason behind those short names is unclear. So this fragment's overrides probably no longer resolve against the base class.

The fix I want is a straight rename, with each super call renamed to match: Fa, Ia, Da, a(inflater, container, bundle), a(view, bundle) and e(bundle). Every method body stays as it is. I'm not adding adapter methods that forward from the old names. That would leave two entry points for the same event, and the sibling fragments don't do it either. Stop maps to Ia and save-state to e. The siblings don't use those two names, so I should check them against the base class before relying on them. The two a overloads differ only in their parameters (inflater, container, bundle versus view, bundle), so overload resolution keeps them apart. The comments still say onResumeTracking and onActivityCreated, and those still need a look.

playProgram currently calls navigateTo on the content router. The channel detail screen now goes through showDetail, so I'll use showDetail here as well, passing the same ItemMapper.fromBasicItem result. That way a tap in the guide opens the program's detail screen the same way a broadcast tap does.

Other files move together: the base class and the router have to provide these names. A test should pin down that pausing removes resetTimelineTask, that stopping disposes guideLoader, and that destroying the view clears the recycler view. It should also check that saving state writes through SessionState, and that playProgram reaches showDetail with the mapped item.